On the make-payment screen, the amount and account fields are crossed. Whatever the user types in the amount box does not reach the payment amount in the view model. The amount the view model holds appears in the account box instead, and typing in the account box changes the amount. This means a card payment can be submitted with the wrong value, or with a value the user never entered. Each input should show and update only its own value: the amount box bound two-way to the amount, and the account box bound two-way to its own field.

In the binding class for the make-payment activity, two inverse listeners copy text back into the view model. `accountInputListener` reads `accountInput` and writes it into `viewModel.getAmount()`. `amountInputListener` reads `amountInput` and writes it into `viewModel.getAmountHint()`. On the forward side, `executeBindings` sets `accountInput`'s text from `viewModelAmountGet` when any of the `0x340` flags are dirty. It sets `amountInput`'s text from `viewModelAmountHintGet` under `0x310`. Under `0x200` it attaches `accountInputListener` to `accountInput` and `amountInputListener` to `amountInput`. The whole loop is internally consistent, but it is consistent around the wrong views. The amount value lives in the account box, and the other field lives in the amount box.

The cause is simply that the two view references are swapped everywhere the amount and the second field meet a view. That is why the fix has to touch all three places together. The amount listener must read `amountInput`, the forward `setText` for the amount must target `amountInput`, and the watcher carrying that listener must be attached to `amountInput`. The mirror of each goes to `accountInput`. If I fix only one direction, I end up with a box that displays one field but writes another. That is worse than today, because the value would ping-pong between the two fields.

The cleaner-looking alternative is to swap the listener field names so that `amountInputListener` handles the amount. I am not doing that. These are public fields, and something else may refer to them; that still needs a look. The binding also keys everything by view-model field, not by listener name. So I keep `accountInputListener` tied to `getAmount()` and `amountInputListener` tied to `getAmountHint()`, and change only which view each one reads and is attached to. I will fix the comments so they say plainly which view each listener now serves. The name `getAmountHint` for the field backing the account box is unclear. I leave the field itself alone, because this change is about views, not view-model fields.

On edge cases, the dirty-flag masks stay exactly as they are: `0x340` still guards the amount and `0x310` still guards the other field. So a change to one field still refreshes only its own view. The watchers are still attached only under `0x200`, on a full rebind. Swapping the targets therefore does not stack extra watchers on either view. It just moves each watcher to the right one. One more risk is a feedback loop. Since each view now both shows and writes back the same field, a forward `setText` that fires the watcher writes back an identical string. That should settle rather than loop. The `codeInput`, `noteInput` and `referenceInput` bindings are not involved and keep their own listeners.

Nothing else in this class has to change for the swap. I should still check the layout ids for `amountInput` and `accountInput` and the view model's consumers. I want to be sure nothing compensated for the crossed wiring, for example by reading the amount from the account field's observable.

A test should open the payment flow from the overview and type a value into `amountInput`. It should then assert that the view model's amount holds that value and that the other field is untouched. It should also set the amount from the view model and check that it appears in `amountInput`, not `accountInput`. The same pair of checks should run the other way for the account box. The overview test already reaches `MakePaymentActivity` and its binding, so it is the natural place to pin this down.